In the camera screen's gestures page, a point move does not turn the camera toward the spot that was tapped. The PTZ controls always get the picture's bounds relative to the area-zoom frame's parent, so a tap on the picture is measured against the wrong rectangle. A tap a quarter of the way across and halfway down should pan the camera left with no tilt. The area-zoom frame must still appear centred on the picture, and the area it sends must still match its place on the picture.

Today `showPictureBounds()` passes `ptzView.setPreviewRect` one rectangle: the picture's window location minus the window location of the `zoomArea` frame's parent. That is correct for the area-zoom frame, which moves inside that parent. A point-move tap, though, is probably measured in screen coordinates. It is compared against a rectangle offset by the frame parent's position, so the pan and tilt come out wrong. The bounds are pushed when PTZ is enabled and each time the area frame becomes shown. Nothing restores them for taps after the frame hides.

So I'm giving `showPictureBounds` a flag saying which space to use. When the frame is showing, the rectangle is relative to the frame's parent. Otherwise it is the picture's plain screen position, with the origin left at zero. I'm moving both cases from `getLocationInWindow` to `getLocationOnScreen`. A difference between two screen positions is the same as a difference between two window positions, so the frame case is unchanged, and the tap case then matches the coordinates a touch probably carries. One rectangle cannot serve both modes, which is why I'm using a flag rather than converting coordinates on the PTZ side.

The global-layout listener now reacts to any change in `area.isShown` rather than only to the frame appearing. When the frame hides, the bounds switch back to screen coordinates for point moves. `setEnabled2` asks for screen bounds. If `zoomArea` is missing while frame-parent bounds are wanted, the method still returns without setting anything. The test should tap a quarter across and halfway down the picture in point-move mode and expect the log line "pan -15.0 tilt 0.0". It should then check that zoom out is still sent and that the area frame is still centred on the picture.